The scope's Dependencies contract for the change-payment flow now declares its accessors under get-prefixed names. ChangePaymentDependencies still implements the old bare names, so its overrides no longer match and the flow's wiring breaks. It needs to satisfy the current contract again, handing out the same objects as before.

Today ChangePaymentDependencies implements ChangePaymentScopeImpl.Dependencies with methods such as riskIntegration(), riskActionData() and paymentStream(). Three of them return the stored riskIntegration, actionData and listener fields. The publisher, selected-stream listener and payment stream are read from the scope on each call. Since the interface now uses get-prefixed names, every @Override here points at a method that no longer exists. I only rename the methods and leave every body as it is. Keeping the old names next to the new ones would leave dead methods behind. The calls into the scope keep their current names, because the scope is not being renamed.

One name is odd. The interface pairs AnalyticsEventPublisher with getRiskContext, and I am unsure why. I need to check that the interface really declares it, because the override has to match. Sibling Dependencies classes probably need the same treatment, each matching its own interface's names, since those differ. A test should confirm the class compiles against the interface. It should also confirm that each getter still returns the same stored field or the same scope-provided object it returned before.